Every activity and RecyclerView view holder in the app still looks up its views with explicit casts such as (TextView) and (Button) around findViewById. The casts are redundant noise that lint flags. They should go across the codebase, so view lookups read cleanly and show no redundant-cast warnings, while every screen behaves exactly as it does now.

In ProjectPhoneListActivity.onCreate, the fields tvMessage, rvRecyclerView, btnExit, btnSuccess, btnCalled and btnAllCall are each assigned from findViewById with a cast to the field's type. The same pattern appears in PhotoActivity, MarkPhoneActivity, GMarkPhoneActivity, and the view holders of ProjectListAdapter and PhoneListAdapter. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assigned field and the cast does nothing. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config.

I am dropping the casts only. I am not moving to view binding, which would touch layouts and much more code. Type safety stays the same: a wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast on assignment. The rest of onCreate, including the empty list setup and the layout manager, stays untouched. I see nothing new to test. A build that is free of redundant-cast warnings, plus a quick launch of each screen, should be enough.